The store's invite-promote page misbehaves when it opens. As soon as its data loads, it jumps straight into the share flow instead of just showing the rendered invitation template. The request also does not reliably deliver the tab type and item id to the server. The page should load the right data for the tab and item, then render the preview and wait for the user.

Today the fragment builds a request to the invite-promote API as a GET and attaches tabType and iid with withParam. For a GET, those probably never reach the query string. The search code elsewhere adds its GET parameters with withUrlParam, so I'll use the same call here. That way the server sees which tab and item is wanted. On success the fragment calls bindData and then startShare with the template name and data. That kicks off sharing, and probably the permission request too, on every load. What the page actually needs at that point is the template rendered. The setup comment already says bindData and renderTemplate depend on shareHelper existing before loadData, so the intended call is renderTemplate. Sharing should stay tied to the user's action.

While I'm here, I'll set the header container through setHeaderView rather than addHeaderView. That way the adapter should hold a single header and not stack one per setup. I still need to check the adapter's API to confirm the exact semantics. For a test, I want to pin down four things. The request carries tabType and iid as URL parameters. A successful load renders the template without starting a share. The empty view hides on success. Retry reloads the data.